The view binding classes and a few adapters and fragments look up their child views through `R.ViewIds`, not the standard `R.id` class. The storyboard item binding is one of them. It should find its views by the ordinary resource ids, and so should every other binding and direct `findViewById` caller. The aim is code that compiles and resolves views the way Android generates resource ids.

Today `StoryboardItemBinding.bind` walks its children in field order. It assigns each id from `R.ViewIds` (del_iv, image_iv, iv, local_image_fl, tv_content, tv_index) before calling `ViewBindings.findChildViewById`, and it breaks out of the `missingId` block on the first null so the error can name that id. Android's build generates view ids in the `R.id` nested class. The `R.ViewIds` references are the odd part; it is unclear where that name comes from, and it probably does not line up with the generated resources. I could keep `R.ViewIds` alive as some alias. Pointing each lookup straight at `R.id` is simpler and matches what the rest of Android expects.

The lookup order, the casts and the use of the root as the `LinearLayout` container all stay as they are. A non-LinearLayout root still throws ClassCastException at that cast. The same rename has to reach the sibling bindings (EmojiStoryboardItemBinding, TripleCoverDialogBinding, ItemChatExpBinding and the others) and the direct callers in ToolsFragment and FloxboxAdapter. Any remaining `R.ViewIds` use still needs a search. A test should inflate the storyboard item layout and check that every field binds. It should also check that a layout lacking, say, tv_content fails with that view's resource name in the message.